On the time settings screen, if the device rotates or the screen is otherwise recreated while the date or time picker is open, the reopened picker no longer fills the row it was opened for. It also loses the date already chosen. Picking should carry on seamlessly after recreation.

Today the activity keeps two pieces of picking state only in fields. m_s32TimePosition says which row the picker serves. m_selectDate holds the date picked before the time step. Neither field is saved, so when the system recreates the activity they come back at their defaults. The picker dialogs are DialogFragments that the system restores on its own. Once they reattach to the new activity and deliver a result, onDateSet and the time callback work from a lost row index and a lost date.

I'm saving both fields in onSaveInstanceState and reading them back at the start of onCreate, before the layout is built. Saving them in the activity is simpler than passing them into the dialogs as arguments. It also keeps the dialogs generic. Those dialogs are separately being taught to save their own values and to rebind to the activity as listener in onAttach.

m_selectDate may be null if no date has been picked yet. putString and getString handle that as it is.

A test should rotate mid-pick and check that the right row receives the combined date and time.